There is no way to start a new accounting batch from the billing screens. Users can browse existing batches, but clicking "create batch" does nothing useful. The click should post a new batch to the server, and once the server returns its id, the app should open that batch in the current invoice filter view. Without this, users cannot begin new batch work in the app.

Today ApiCallJob is a suspend lambda that holds a single ArrayList of rows and always runs postHolidays with them. Its only kind is 1. The create-batch click needs the same suspend plumbing, including the copy constructor that create() uses, but it has to run a different call against a different target. So I am widening the field to an Object target and switching on kind. Kind 0 casts the target to InvoiceFilterState and calls ApiCallJobKt.createBatch with a callback. That callback writes the returned batchId into filter.id, which should open the batch. Every other kind keeps casting the target to an ArrayList and posting holidays. I prefer this to a separate job class because the continuation handling already lives here and the codebase already uses kind switches like this one. Every existing caller can keep passing its ArrayList of rows as the generic target, since an ArrayList is an Object, so the holiday call sites need no change.

On the caller side, BatchActions.invoke runs ApiCallJob(d, null, 0) through the BusyGuard. ListContent lets a row select a batch. A test should check that kind 0 sets filter.id to the id the server returns, and that kind 1 still posts the holiday rows it was given.